In the main layout fragment, the popup window is created lazily and then reused. Once it exists, any later popup shows whatever view was used when it was first created, not the view inflated for the current action. Users therefore see stale or wrong popup content after the first one. Each popup should show the content meant for the action that opens it.

Three branches in MainLayoutFragment follow the same pattern. They prepare a view `v`. If `popupWindow` is null, they build a new PopupWindow around `v` with WRAP_CONTENT sizing. Then they set the animation style and compute padding from dimension resources before showing it. The view is only handed to the PopupWindow inside the null check. On every later call the field already exists, so the freshly prepared `v` is never attached and the old content view is displayed again. That is the bug: the lazy-init guard also decides which content is shown.

The smallest fix is to call `popupWindow.setContentView(v)` right after the null check in each branch, so the current view always becomes the content. I keep the lazy creation and the sizing that goes with it. I prefer this to recreating the window every time, which would drop the shared instance that other code (dismissal, state checks) probably relies on. Passing the same `v` to the constructor and then to setContentView on first creation is harmless. One thing still needs a look: setContentView may have no effect while the popup is showing, so I should check whether an open popup is dismissed before a new one is shown. A test should open two different popups in sequence and confirm that the second one shows its own view.